The filtered-screen loader picks its Rx schedulers through opaque references, `no.a_2.b` for background work and `pn.a_2.a()` for delivering results. It is hard to tell which threads the category story requests run on and where their results arrive. The wanted outcome is that the loader names the standard RxJava I/O and Android main-thread schedulers directly, matching the other view models and repositories, while threading behaviour stays the same.

In `FilteredScreenLoader`, `categoriesRepository.getAllCategoryStories(storyScreenType, categoryName)` is subscribed with `.g(scheduler)`, where `scheduler` is `no.a_2.b`. It is then wrapped in `SingleObserveOn(..., pn.a_2.a())` before `ConsumerSingleObserver` feeds `SearchFiltersCombineFunction`. The second request, which feeds `CustomPlaylistsCombineFunction`, reuses the same `scheduler` and also observes on `pn.a_2.a()`. These names say nothing about what they are. Since the rest of the codebase is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, I want this loader to say the same thing explicitly.

I'll assign `Schedulers.io()` to the local `scheduler` and pass `AndroidSchedulers.mainThread()` to both `SingleObserveOn` calls. That needs two new imports. I'm keeping the `SingleObserveOn` and `ConsumerSingleObserver` structure and the `.g(scheduler)` call as they are, so the change stays about scheduler identity only. Switching `.g` to `subscribeOn` is a separate step, and it is probably equivalent. A test should check that both combine functions still get their results on the main thread and that the repository work runs off it. Scheduler overrides in tests probably need a look.